The onTransact method in the custom-rendered-ad loaded listener stub is hard to read and review. Its parameters are named i, parcel, parcel2 and i2. It switches on the raw numbers 1 and 1598968902, so a reader has to already know what those codes mean. The dispatch should read like ordinary Binder code, with meaningful parameter names and the platform's named transaction codes. Behaviour must not change, so the listener contract stays identical for remote callers.

Right now onTransact switches on the integer i. For code 1 it calls enforceInterface with the listener descriptor on the incoming parcel, reads a strong binder, and turns a null binder into a null ad. It then calls onCustomRenderedAdLoaded and writes writeNoException into parcel2. For 1598968902 it writes the descriptor string into parcel2. Every other code falls through to super.onTransact. The logic is fine. The problem is that the names and literals hide the intent. The comments already have to explain that 1598968902 is the interface-query transaction.

My plan is to rename the parameters to match Binder.onTransact's own signature: code, data, reply and flags. I'll also replace the literals with IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Both are compile-time constants, so they work as case labels, and their values are exactly 1 and 1598968902. That means dispatch stays bit-for-bit identical. I considered adding a private constant for the first method's code, but the platform constant already carries the meaning and adds nothing new. The descriptor string appears twice, and I'm leaving it alone to keep the change to names only. The default branch must still pass all four arguments through unchanged.

Nothing outside this method should need to change, because parameter names aren't part of the override's contract. The sibling stubs in the same package probably have the same shape and may deserve the same cleanup, but that still needs a look. A test should send transaction code 1 with the correct descriptor and a null binder, then check that the listener receives null and that the reply reads with no exception. It should also check that the interface transaction returns the descriptor and that an unknown code returns false.